The data API operations classes, starting with CollectionOperations, still build on the old TortaRo driver. The platform now uses the ArangoDB driver package, so these classes should accept and hold that driver, keeping the codebase consistent and letting it compile against the renamed driver.

CollectionOperations imports TortaRoDriver from the tortaro driver package and takes it in its constructor, passing it straight to BaseDBOprtations along with the Platform. The base class keeps the driver in a protected field that all the operations classes use. Since the driver and its exception wrapper now live under the arangodb driver package as ArangoDBDriver and ArangoDBExceptionWrapper, every reference to the old type has to move together. Otherwise the constructor signature in CollectionOperations no longer matches the base class, and UserOperations, which builds a CollectionOperations with its own driver, fails too.

I'm doing a straight rename rather than adding an adapter or keeping both types. The calls on the driver stay as they are, so nothing in CollectionOperations beyond the import and the constructor should need touching. The same edit applies to the base class, the other operations classes and Platform. I still need to check callers that create these classes. A compile should be enough to confirm it.